The test helpers keep three separate copies of the code that walks views and collects the Compose semantics nodes matching a test: one in `Screen`, one in `Windows`, one in `Ui`. They should share a single walk so every test finds nodes the same way and any fix lands in one place.

Today `Screen.nodes`, `Windows.nodes` and `Ui.nodes` each walk shown views. For every `ViewRootForTest` they descend its semantics tree, and they recurse into each `ViewGroup` child. The walk is the same in all three. The only difference is that the `Windows` and `Ui` versions take an optional root and fall back to every window's roots when it is null, while the `Screen` version requires a view. I want one version that supports the optional root and lives on `TestApp`, since `Ui` already imports and uses it and every feature package can reach it. I'll delete the three copies and drop the imports they leave unused.

In this rules test, `onScreen` calls `TestApp.nodes` with the decor view where it used to call `Screen.nodes`. The call should behave the same. `assertFalse` is unused here, so that import goes too. The same switch is needed in the settings and search tests and in `Screen.clickables`. The existing tests are the check that node lookup still finds the same nodes in the same order.